Our UI tests press buttons with a direct click call, which fires the listener even when a real user couldn't tap, for example on a disabled, hidden or touch-intercepted view. So tests can pass on screens that are actually broken. Tests should tap views the way a finger would.

In this sign-in test I wait for the start button to read "捞", call performClick, wait for the popup, then wait for "明天再来", click again and assert there is exactly one entry in server.list("signs"). performClick goes straight to the OnClickListener. It skips touch dispatch entirely: enabled state, visibility, OnTouchListeners and parent interception never get a say. The second press is the clearest case. If the button is probably meant to be inert after signing, a direct click could still fire it, and the test would not be checking what a user actually sees.

Rather than patch each call site with its own checks, I'll route every click through one shared helper, Finger.tap. It should deliver a down/up touch pair to the view, so Android's own dispatch decides whether a click happens. The same swap is needed across the other test classes, including the click and tap helpers in LoanTestSupport. The assertion of a single sign record then pins down that the repeat tap doesn't register a second sign-in.